PageStateObserver implements its observer role through an interface named oo0OOo_2, whose name says nothing. Readers cannot tell that it observes AdDecision updates from LiveData. It should plainly implement the standard lifecycle observer contract, matching the cleanup going on in other startup and view-model code.

Today PageStateObserver<T>, owned by SplashAdFragment, implements oo0OOo_2<AdDecision> and overrides onChanged(state: AdDecision). There it cancels owner.countdown and branches on state.isAllowed(). That single onChanged signature is the shape of androidx.lifecycle.Observer, so I plan to import Observer and declare the class as Observer<AdDecision>. The override body stays the same. I'm not adding a wrapper or alias around the old interface, because that would keep the unclear name alive. Other files are already moving to MutableLiveData, FragmentManager and lifecycleScope in place of similar names, so this fits with them.

Still to check: whoever registers this observer must pass it where an androidx Observer is accepted, probably an observe(...) call on a LiveData<AdDecision>. I also need to confirm oo0OOo_2 has no extra members that something relies on. A test should confirm that a posted AdDecision reaches onChanged, cancels the countdown and takes the isAllowed branch.